On the video detail page, a "more comments" page that arrives before or during a full reload leaves its comment rows in the presenter. When the details, extras, direct data and first comment page then come in, the rebuilt page carries those stale rows. A full load should show only its own header, info and first-page comments, however the replies are ordered.

Right now `VideoDetailPresenter` treats a comment reply with `loadComment` false as a follow-up page. It passes its `videoItems` list to `view.showMoreComments` with `commentTotal` and returns. The presenter still holds that same list afterwards. When a full load begins, the detail, extra, direct and first-page comment callbacks keep adding to it. The page that `showVideoDetail` gets therefore starts with the page-2 comment rows, and the view may also still be holding that list. The fix is to give up the reference once it has been handed over, by setting `videoItems` to null after `showMoreComments`. Clearing the list instead would empty the very list the view just received. I still need to check that every path which adds to `videoItems` creates a fresh list when it finds null, and does not throw.

The test should send a page-2 comment reply first and check that `showMoreComments` was called. It should then deliver the extra, direct and detail callbacks and check that `showVideoDetail` has not fired yet, because the first comment page is still missing. After the page-1 reply it should check that the rows are exactly 256, 257, 262, 263 and that the position argument is 0, which proves nothing from the page-2 reply leaked through. The same page-1 reply also has a negative total and a comment without an id, so the test covers those cases too.